In the units settings screen, the helper methods that pick which unit option to show and that save the unit preference take a parameter just called "integer". That name says nothing about what the value means. It should say that it is the units setting, so the code reads clearly.

Two methods take a parameter named `integer`. `chooseSetting` hides both `us_setting` and `metric_setting`. It then shows US for 0, metric for 1, and US for anything else. `setPreferenceForSetting` stores the value in `GlobalSettings.CURRENT_UNITS_SETTING` and writes it to shared preferences under the `units_setting` key. The name `integer` only repeats the type. A reader has to follow the 0 and 1 branches to learn that the value picks US or metric units. I'll rename it to `unitsSetting` in both methods, including the log line and the comparisons. That makes the role clear without changing behaviour. Other unclear local names elsewhere in the project get the same treatment, such as `bool` becoming `show`, and `dataString` becoming `dateString`.

The `Integer` type stays. So does every comparison and the fallback to US for unknown values. Switching to `int` or to named constants would change more than a naming cleanup needs. The parameters are private to these methods, so no callers change. There is no new behaviour to test. The existing check still applies: choosing 0 or 1 shows the matching view and saves that value to preferences.